The number-location lookup crashes or shows garbage for some numbers. Lines read from an asset file are glued together with the characters "10" instead of line breaks. Looking up a prefix that appears in neither table, or one that matches near the end of the text, can throw. A short match also crashes because the parse result is used without a null check. Any lookup should finish quietly: a missing or too-short entry simply yields no name and no code. Well-formed entries should parse as before.

In `readAsset`, lines are collected into a StringBuilder, and every line after the first is preceded by `sb.append(10)`. That is the int overload, so it writes the text "10", not a line feed. The tables built from the asset therefore contain "10" between records, which corrupts the text the lookup later slices. Appending the char '\n' gives real line joins, and the doc comment should say so.

The lookup cuts a window out of `dbValuefour` at `indx_four + 5` up to `indx_four + 100`, or out of `dbValue` at `indx_five + 6` up to `indx_five + 100`. Two things go wrong. When `indx_four` is -1, meaning the prefix is in neither table, the substring still runs from offset 4 and returns unrelated text. When the match sits fewer than 100 characters from the end, the end index runs past the length and throws. I'll return an empty window when `indx_four` is -1 and clamp both end indices with `Math.min` against the string length. `CodeParts.parse` returns null for inputs of 10 characters or fewer, so an empty or short window then hit a NullPointerException on `.name`. The current code also calls `parse` four times on the same input. I'll parse once, keep the result, and fall back to empty strings for `rCode` and `rCodeCode` when it is null. Those fall back to "", which the check on name and code length probably already rejects. Separately, `parse` has to cope with a window that has no ",1", so it should read the whole input rather than throw.

Tests should pin down several cases:
- `readAsset` on a multi-line asset joins the lines with newlines and has no leading separator.
- A prefix absent from both tables gives empty name and code without throwing.
- A match within 100 characters of the end produces a shortened window.
- A window of 10 characters or fewer yields empty results.
- A normal entry still splits into name and code as before.